Hiding the edge light, even when it was never shown or is switched off in settings, still hooks the manager into the application's activity lifecycle. Registration should happen only when the light is actually shown, once per application object.

Today `detach()` calls `register()`. That runs on every `hide()` and on any other path into `detach()`. So a plain hide, or a hide while "is_edge_light_enable" is off, registers lifecycle callbacks on `App.instance`. That is the wrong moment. It also matters in tests, where each one probably gets a fresh application. `register()` also clears `view` and `host` when the application object changes, so the `detach()` that calls it skips `removeViewImmediate` for them. I want registration to live in `show()`, after the settings check and before `attach()`, still guarded by `registeredOn != App.instance` so each application registers only once. I'll delete `register()` and its reset of `view` and `host`.

With the reset gone, a view left from an earlier application object is now removed through `windowManager`. I still need to check that `windowManager` is not tied to the old application. The visualizer shadow moving into the shared audio-effects shadows is a separate test cleanup. Tests should check three things. `hide()` without a prior `show()` registers nothing. `show()` with the setting off registers nothing. Repeated `show()` calls on one application register only once.